Six-digit hex colour strings like "FF0000" currently parse to a colour with alpha 0, so they come out fully transparent. They should come out opaque. Separately, when the URL string is malformed, the HTTP helper should return an empty result right away, the same as a failed request.

The colour parser adds up each hex digit weighted by 16 to the power of its position from the right. Six digits therefore fill only the low 24 bits, and the alpha byte stays zero. Eight digits already set alpha explicitly, so those are fine. Only the six-digit case needs the alpha byte forced to full. OR-ing 0xFF000000 after the loop, guarded on l == 6, does that without touching the eight-digit path or other lengths. The existing behaviour where a non-hex character contributes digit -1 times its weight is left as it is. I'm only updating the comment to say six digits end up opaque. A test should pin down that "FF0000" yields 0xFFFF0000 and that an eight-digit string keeps its own alpha.

In the URL helper, a MalformedURLException is printed and then execution falls through with uri unset. The connection code after it probably gets a null, so the call would likely fail further down. Returning result, which is "" as for a failed request, right in the catch keeps the caller's contract consistent. Callers should still be checked to confirm they handle "" for this case.